Two problems in WorkPackager's extract paths. The secure2 extract stamps Dalrinex_Trace_ID with whatever trace an earlier DoExtract left behind, or with nothing at all. It also never passes the trace user code on, so a second document carries the wrong trace or none. Each extraction should stamp its own trace, including the user code and that document's content ID. Separately, when the certificate or domain key fails to load in the stream decrypt path, the call returns false with no error number or text. Callers need that error reported.

In the secure2 extract, the Dalrinex_Trace_ID property is built from lastTraceInfo2B64. This method never refreshes that field. As the existing comment says, it reuses whatever an earlier DoExtract stored, or null. The method also sets usage values on nativeobj but never passes traceUserCode. So the native side could not include the user code even if we read its trace back. I will pass traceUserCode to nativeobj when it is non-null. After a successful run I will read GetTraceInfo and GetTraceInfo2B64 into lastTraceInfo and lastTraceInfo2B64 before building the property. That matches DoExtract, which stores the values only on success. Keeping the read on the success path means a failed call does not overwrite good values with partial ones. The comment in DoExtract that says secure2 relies on it for trace values becomes wrong and needs trimming.

In the stream decrypt path near setCertFile and setDomainKeyFile, a non-zero iRet skips the copy loop, and bRet stays false. The comment there admits that no error number or text is recorded. The other decrypt method does not yet bail out after the same two calls either. Bailing out should put the renamed file back when bSameFile is set, copy strm.GetLastErrorStr() and iRet into the last-error fields, and return false. I will do this in both methods, so both paths behave the same way and the original file is not left under its temporary name.

A test should pack a second, fresh document and extract it through DoExtract_s2 with the property flags on. It should then decode Dalrinex_Trace_ID and check that it contains the user code and that document's ContentID from GetFileHeader. A cert-load failure test checking getLastErrorNum and getLastErrorStr would also be worth adding.